The screen for a sender's contact and address is a dead end. Tapping the address row does nothing. Saving a consignor only shows a toast and closes, so the caller never learns what was saved. There is also no way to enter a receiver, although the home screen needs both ends of a new order. I want the same screen to work for receivers (titled 收车人信息). Tapping the address should let the user pick a place. The screen should accept a starting place, and the saved entry should go back to whoever opened it.

Today `CarrierInfoActivity` always titles itself "发车人信息". It starts with a hard-coded `lng`/`lat` pair and leaves the `R.id.tv_address` case in its click handler empty. On submit it posts `consignorAddress`, `consignorName`, `consignorLongitude`, `consignorLatitude` and `contactway` to the addConsignor endpoint. On success it toasts "添加成功" and calls `finish()` with no result. Its `onActivityResult` treats every `RESULT_OK` as a return from the contacts picker and feeds `data.getData()` straight into `managedQuery`.

The home screen now needs a start and an end place, and the list screen can act as a chooser. This screen has to fit that flow. It needs a `receiver` mode, a way to be seeded with a place, and a way to hand the saved entry back.

I'll read a `receiver` boolean extra and use it to pick the title. I'll also use it to pick the parameter prefix, "receiver" or "consignor", and the endpoint, addReceivr or addConsignor. A separate receiver activity is the obvious alternative, but it would copy the whole form, the contact picker and the network handling just to change a few strings. So one flag is the better fit. Both endpoints land in the same success case of the response switch. There I'll set `RESULT_OK` with a `PoiResultBean` under "place". It is built from `obj.getInt("data")`, `address + addressInfo`, `name`, `phone`, `lat`, `lng`, `cityId` and a trailing `false`. I'm assuming the server returns the new id in `data`, and I still need to check that against both endpoints. `contactway` keeps its name in both modes. I should also confirm the receiver endpoint really expects that key.

For the address, tapping `tv_address` will start `SelectAddressActivity` with request code 1, passing `receiver` through so it searches the right history. A small `setPlace` helper fills `tvAddress`, `lat`, `lng` and a new `cityId`. It is used both for the incoming "place" extra in `initEvent` and for the picker's result. I still need to check that the submit path reads `address` from `tvAddress`. If it doesn't, the picked address won't reach the request.

`onActivityResult` needs the most care. Request code 1 must be split off before the contacts branch runs. Otherwise a picked place would be passed to `managedQuery` as if it were a contact URI. I'll route code 1 to `setPlace` only on `RESULT_OK`, so backing out of the picker, with null `data`, leaves the fields alone. Every other code keeps the old `RESULT_OK` contact handling. I have to confirm that the contacts picker isn't launched with request code 1, or the two would collide. If no place is passed in and none is picked, `lat`/`lng` keep their defaults and `cityId` stays empty. That matches today's behaviour apart from the new field.

A test should pin these down. With `receiver` set, the title is "收车人信息" and the post goes to addReceivr with the `receiver*` keys. Without it, the old consignor request is unchanged. A successful save returns `RESULT_OK` whose "place" carries the server id and the current coordinates. A "place" extra pre-fills the address and coordinates. Cancelling the picker changes nothing. Picking a contact still fills the name and phone.